The pager adapter code is hard to read. Its constructor parameter has a garbled name, mNumbOfTabsumb, and the fragment-creation branches use a local called newsCategory for ringtone and wallpaper fragments, which has nothing to do with news. Clean up the naming so the code says what it does, with no change in behavior.

Right now ViewPagerAdapter's constructor takes the tab count as mNumbOfTabsumb and stores it in NumbOfTabs. The item method creates a Ringtonesfragment for position 0 and a Wallpapersfragment for any other position. Each branch first assigns the new fragment to a temporary named newsCategory and then copies it into frag. That name is probably left over from some other screen and misleads anyone reading the code. The temporary adds nothing, so I assign the new fragment straight to frag instead of just renaming the local. I also rename the parameter to mNumbOfTabs so it matches the field.

None of this changes behavior. Titles and NumbOfTabs hold the same values, and position 0 still gives the ringtones fragment while every other position gives wallpapers. Constructor parameter names don't affect callers, so no call sites need updating. I'm also giving Wallpapersfragment's adapter and list fields clearer names in the same pass. A quick check that the pager still shows ringtones on the first tab and wallpapers on the second is enough.